The agent search screen's pull-to-refresh and load-more handlers are written against cryptically named listener types (ks, kq, ki) with methods a_ and a. That makes the paging logic hard to read. Screens should use readable listener and layout names with onRefresh/onLoadMore methods, matching the rest of the app.

Right now AgmentSearchActivity registers an anonymous ks whose a_(ki) resets currentPage to 1 and calls loadData(). It also registers a kq whose a(ki) calls loadData() without touching the page, so load-more keeps whatever page is current. The names ks, kq and ki are unclear and tell a reader nothing. The shared listener types are being reworked: OnRefreshListener no longer extends ks and chains through RefreshHost and RefreshableLayout down to onRefresh(RefreshLayout), and OnRefreshListener2 now just combines OnRefreshListener with OnLoadMoreListener. So here I switch to OnRefreshListener and OnLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), rather than keep overriding the old a_/a entry points.

The bodies stay exactly the same. Refresh still restarts at page 1, and load-more still keeps currentPage. The other screens (AgentFirstFragment, TeamFirstFragment, AgentEarningsFragment, DownSendActivity, InviteCodePubActivity) get the same rename. I still need to check that setOnLoadMoreListener accepts OnLoadMoreListener and that OnLoadMoreListener's default chain reaches onLoadMore(RefreshLayout). A test should check that pull-down requests page 1 and that load-more requests the next page.